ZlibInputStream is written against a stream type and field names (ZlibStream, nextIn as a byte array, nextInIndex, nextOut as an array, nextOutIndex, message) that do not match the shared zlib stream class the rest of the inflate code now uses. Because of this mismatch, the input stream cannot work with the same stream object as the inflate blocks, codes and tree code. Please align ZlibInputStream with the shared stream class so the codebase has one consistent stream API. Reading, refilling, end-of-input handling and the error message text must behave exactly as they do today.

Right now ZlibInputStream holds a ZlibStream and refers to its buffers and indices as nextIn/nextInIndex and nextOut/nextOutIndex, plus a message field for errors. The shared ZStream class, which InflateCodes and InflateTree take as a parameter, splits these differently. input and output are the byte arrays, nextIn and nextOut are the int positions, and the error text lives in msg. The two naming schemes clash directly: nextIn is an array in one and an index in the other. So a plain type swap would not compile, and every field reference has to be remapped.

I'll change the field type and constructor to ZStream. Then I'll go through the constructor, resetStream, read, and the exception message, and put each reference on the new name. The mapping is mechanical. The old array field becomes input or output, the old index field becomes nextIn or nextOut, and message becomes msg. I could add a thin adapter that keeps ZlibStream around, but that would leave two parallel stream types for the inflate code to reconcile. Converging on the one class the other inflate pieces already take is simpler.

The main risk is crossing array and index while renaming, especially in read. The refill resets the input index to 0 before pulling up to bufferSize bytes into buffer. Output starts at off with availOut set to len. The logic must stay as it is: a -1 from the source sets availIn to 0, any status besides 0 or 1 throws, and -1 is returned only when availOut still equals len. resetStream must still clear totalIn. ZStream's inflate and deflate currently return -2, so a test can't check real decompression yet. It can check that resetStream restores input, nextIn, availIn and totalIn, that read sets output, nextOut and availOut from its arguments, and that a failing status surfaces as a ZlibException whose text starts with "inflating: " followed by msg.